PSP point rows in the list sometimes look wrong after scrolling or refreshing. A recycled row can keep the "add" background that belongs only to the last row, or stay hidden, even though it now shows a real point image. A point whose image path can't be resolved can crash the bind. If an image download returns a payload that isn't valid Base64, an empty file is left on disk and later treated as a cached image. Rows should always show the right image and background. Bad downloads should leave the cache as it was.

Right now convert in PspAdapter sets the image view's background to image_add only when the position is the last item. It never clears that background for other rows, and it never resets the view's visibility. RecyclerView reuses holders, so a holder first bound as the add row and then rebound to a real point keeps the add background. Visibility may also carry over if other code hides the view. The fix is to make the view visible at the top of convert and to set the background to 0 in the non-last branch. I prefer this to handling it in a recycle hook because convert then fully determines the row's state. A test should bind the same holder to position 1 (the add row) and then to position 0. It should check that the image ends up VISIBLE with a null background.

getPspImagePath can probably return null, for example when there is no storage location. Passing null to new File throws, so I use an empty string, which makes isFile false. I also skip the download loop when the path is null, since there is nowhere to save the result.

In saveImageFile, an IllegalArgumentException from Base64 decoding is caught and ignored. The code then goes on to create the file with null bytes, which probably leaves an empty file that later binds treat as a cached image. I'll log the exception and return early so nothing is written and any existing file stays untouched. Because of that, the download callback should only call notifyItemOnUiThread when the file actually exists afterwards. Otherwise each rebind would start another download of the same bad payload. PspAdapter2 and its download callback have the same pattern and need the same changes.